The dialog fragments in our login SDK still write an explicit cast on every `findViewById` lookup, such as `(ImageButton)`, `(EditText)`, `(TextView)` and `(Button)`. Since the generic `findViewById` arrived, these casts are redundant. Lint flags them, and they add noise to the long view-binding blocks. I'd like the bind-email, forget-password, register/login and login fragments cleaned up so the lookups assign directly to the typed fields. Behavior has to stay exactly the same: the same resource names are resolved through `MResource.getIdByName`, the same fields are filled, and no layouts change.

In the bind-email fragment's `onCreateView`, the fragment inflates "fragment_pt_bindemail" and then resolves nine views by name through `MResource.getIdByName(getActivity(), MResource.id, ...)`. Each result is cast to the declared field type. For example, `mPtBtnRegBack` is cast to `ImageButton`, `mPtAccountEdittext` to `EditText`, `mPtGetEamilCode` to `TextView` and `mPtBtnRegAndLogin` to `Button`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and leave everything else alone: the resource name strings, the argument layout and the order of the lookups. The inferred type still performs the same checked cast at runtime, so a layout that puts the wrong widget under an ID still fails with ClassCastException, and a missing ID still gives null. The one case to watch is a lookup whose result is used inline, for example chained with a method call and not assigned to a field. There inference has no target type and falls back to `View`, so the code may not compile. Every call I'm touching is a plain field assignment, so that case doesn't arise here. This relies on a compileSdk recent enough to have the generic `findViewById`, which I should confirm in the build config before relying on it.

The same cleanup applies to the forget-password, register-and-login and login fragments, and probably to other fragments in the SDK with the same pattern. I'll do them together so the style stays consistent. After that, unused widget imports may appear in some files, and I'll need to check each file for them. No new test is needed. The existing UI flows should still open each dialog and wire its listeners, and a successful compile plus a clean lint run for redundant casts is the main check.